The order sheet's bottom sheet state handler no longer builds against the rest of the order screen. It still calls helpers and members under old or unclear names. The settings, analytics, drawer binding, tariff adapter and map controller have moved on, and the balance observers expect a non-null value that the view models do not always provide. I want the handler working against the current fragment, view model and map APIs. Opening, dragging and closing the sheet should again lock and unlock the drawer, animate the suggestions and log the screen event. The payment balance label should show a balance when there is one and hide when there is none.

StateCallback reacts to each new bottom sheet state for the order screen. It returns early when the fragment has no view and unlocks the drawer on every change. On SETTLING it may scroll and animate the smart destination list, log "screen_order_create", refresh the corporate balance and observe two balances, then lock the drawer closed again. On DRAGGING it scrolls the outer list and animates it only when the previous state, still held in retryCount, was neither expanded nor collapsed. Further down, when location permission is granted, it turns the map's location on, and it then resets the tariff selection. The logic is fine. What fails is the names it uses: fragment.B(), fragment.u0() and RecyclerView.e0(0) are unclear, and the rest point at types and members that have moved.

The comments and context make the intent of each call plain. The null check is on the fragment's view, u0() is where a context is needed to load an animation, so requireContext() fits, and e0(0) is scrollToPosition(0). I use the Fragment and RecyclerView APIs directly rather than keeping private aliases, so the handler reads like ordinary Android code. Analytics now lives under analytics.Analytics. The drawer binding field is drawerLayout, not mainDrawerLayout, in both the unlock and the lock. The payment alias check goes through getPreferenceService(). The tariff header check asks the adapter hasSelectedChild for the selected tariff.

The balance observers need more care. The corporate balance LiveData and the gift value LiveData can carry null, meaning there is no balance, so the observers become Observer<Int?>. The handlers they wrap must take a nullable Int, hide the payment balance label on null and otherwise show the formatted price. The gift balance uses the same label behaviour as the corporate one, so one handler can serve both. The view model needs a loadGiftValue that fetches the bonus balance, and integerLiveDataGiftValue has to resolve to the bonus balance LiveData.

For the location call I considered the fragment's MapController extensions, setEnabled and setInteractive. Those are being pointed at setVisible for the map's own use, which is a different meaning. So here I call setEnabled2(true) on the controller directly and keep the location behaviour out of that remapping. I should still confirm that setEnabled2 is what actually turns the location layer on.

The fragment has to expose what this class reaches for. That means updateDynamicPrice() and resetSelection() as public wrappers, plus the animation listener that the map presenter also needs. The map setup callback, map adapter and presenter are touched in the same sweep, and they have to compile against the same fragment surface.

Edge cases to keep exact: when the view is null, nothing runs, and retryCount keeps its old value. The unlock must happen before the SETTLING branch locks the drawer closed again. DRAGGING compares retryCount before it is overwritten. A test should check that a null balance hides the label and a value shows it formatted with the price string. It should check that the drawer ends locked closed after SETTLING and unlocked after other states, and that nothing happens when the fragment has no view. It should also check that the corporate balance is refreshed only when the current payment alias is "corporate_account".